The map route manager no longer fits the route model the rest of the display code now uses. Routes reach it as NavigationRoute, whose id is a RouteId2, and progress is an app.units.Distance. The manager still keys its route table with wrapped ids built in two different ways, still reads progress through an old distance type, and still calls route-mapping helpers under an outdated name. Adding, removing, raising and updating a route should all find the same entry for a given id, and progress should be applied in metres, so that routes on the map behave predictably.

Right now the manager stores each route's layers in the routes map under a key made by RouteId2.box(route.getId()) in addRoute and updateRoute, and looks them up with RouteId2.box(id) in bringRouteToTop. removeRoute2 instead looks up and removes with new RouteId2(id). Whether those two forms produce equal keys depends on how RouteId2 defines equality, and I would rather not rely on that. removeRoute2 and bringRouteToTop also already receive a plain long. The Route handle now calls bringRouteToTop(id.value.value), so callers hand the manager the bare numeric value. Keying the map on Long.valueOf(...) everywhere gives one rule: the same long always produces an equal key, whichever method builds it.

The cause is that the id type was reworked underneath this class. NavigationRoute exposes its RouteId2 through a getter pinned with @get:JvmName("getId"), so from Java, route.getId() probably comes back as the unwrapped value and not as an object that needs boxing. Wrapping it again with RouteId2.box or the constructor adds a layer the rest of the code no longer uses. I still need to confirm the exact Java-visible return type of getId, because Long.valueOf has to receive a long for the keys to line up with the ones removeRoute2 and bringRouteToTop build.

Progress is handled the same way. updateRoute reads routeUpdate.getProgress() as yq.k_2 and passes progress.i() to setProgress. RouteUpdate now carries an app.units.Distance, so I read it as Distance and pass getInMeters(). setProgress probably expects metres, and getInMeters states the unit outright where i() does not; I should check the signature. This happens twice, once for the plain route and once for the instruction route, and both should change together so they never disagree. The null checks stay as they are, so a missing progress still leaves both routes' progress untouched.

The mapping helpers toRouteBuilderWithoutInstructions, toRouteBuilderWithInstructions, toRouteBuilder and toRouteInstructionVector are top-level Kotlin functions. From Java they are reached through RouteMapper2Kt, not RouteMapper2. The calls and their arguments stay the same; only the class that holds them changes. In publishRoutesChanged the list handed to ActiveRoutesChanged is cast to ArrayList instead of List, probably because the event's constructor now takes that type. I need to check that routeList really is an ArrayList, or the cast will fail at runtime.

I considered keeping RouteId2 keys and just making removeRoute2 use RouteId2.box as well. But the public entry points take longs, and Route passes the raw value, so a long key avoids wrapping at every call and avoids depending on RouteId2's equals and hashCode. The edge cases stay as they are. An unknown id makes removeRoute2 return early without touching layers or publishing. bringRouteToTop ignores ids it does not hold. updateRoute skips every step when the lookup finds nothing. Adding with an id that is already stored replaces its entry.

Tests should add a route and then remove it by the same numeric id. They should check that the child layers are removed from all three main layers and that ActiveRoutesChanged is published without that route. They should check that removing an unknown id publishes nothing, and that bringRouteToTop finds a route added through addRoute. For updates, they should check that a given Distance reaches setProgress as its metre value on both the plain and instruction routes, and that a null progress leaves progress unchanged.